The code that finishes publication downloads is hard to read and easy to misread. The store lookup it uses is named as if it searched by download status, yet it is called with a download id and its result is checked against that id. One local variable holds the stored download status first and is then overwritten with the download manager's status. The caught exceptions carry numbered names like e2, e3, e4 and th. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The point is to stop the next reader from misreading the id and status logic.

In the download-complete handler, the message carries a downloadId. The code calls PublicationStore.getByDownloadStatus(downloadId) and then keeps the result only if publication.downloadId == downloadId. So the lookup is clearly meant to find a publication by its download id. The store method confirms this in its body. It takes a long parameter called downloadStatus and appends it to a query against a single column, and every caller passes an id. The name of both the method and its parameter is simply wrong. I'll rename it to getByDownloadId(long downloadId) and update the query-building line so it uses the renamed parameter. The column expression stays untouched, so the SQL text is the same.

The second source of confusion is the local status. It starts as publication.downloadStatus and gates the branch: only 1, 2, 6 and 7 go on to query the DownloadManager. Inside the cursor block it is then reassigned from the cursor's "status" column, and that value is compared with 16 for failure and 8 for success. Two unrelated meanings share one variable. I'll call the stored value downloadStatus. The cursor value becomes a fresh int status declared where it is read. A cheaper option is a comment on the reassignment, but the comment already there about 16 and 8 shows that comments alone haven't made this readable. Narrowing the scope also means the compiler rejects any later read that expects the stored value but would have received the cursor value.

That last point is the edge I have to check. After the split, every later use of the old status has to compile and refer to the meaning it had before. Code that ran after the reassignment saw the cursor value, so it must now read the new inner status or stay inside its scope. Anything outside that scope that still reads status will fail to build, and I need to resolve it deliberately rather than by guessing. The comments that mention "status 7" for updates probably mean the stored download status. I'll check that whatever they describe reads downloadStatus.

The exception renames are mechanical. The ZipExtractException, FileReplaceException and RenameRollbackException handlers become e. Each catch has its own scope, so reusing the name is legal, and each errorDetails = ...getMessage() line must follow the rename. The close-and-rethrow blocks around cursors change th to e and th2 to ignored. In those blocks the original throwable is still the one rethrown, and a failure from close() is still swallowed. The IOException wrapped into ZipExtractException during unzip gets the same treatment.

Other code has to move with this. The rename of getByDownloadStatus reaches every caller, so I need to search the project for remaining references. In the same pass, hasPendingFavouriteSync becomes hasUncompletedFavourites in PublicationStore. Its callers in PublicationSync and LibraryActivity change with it. The sibling cleanups follow the same rule of no behaviour change. They include newsResult becoming syncResult, th becoming error in PerformanceMigration, and the NoteStore field renames chunks to notesByChapter and favourite to serverId. Any reader of those NoteStore fields elsewhere also needs updating.

No behaviour should change, so tests should pin down current behaviour rather than anything new. The lookup should return the publication whose download-id column matches the given id, and null when nothing matches. The handler should act only on stored statuses 1, 2, 6 and 7. A download manager status of 16 should still lead to updatePublicationState. Each extraction exception should still produce its error string with the exception message as details, though for FileReplaceException and RenameRollbackException only when wasDownloading is set.